When a page asks the app to scan an SID9 code, the result never reaches the page's callback. The app calls a function named after the current URL instead of the callback the page supplied. Success results and failure or cancel results should both go to that callback.

In CallbackDispatcher4's result handling, on RESULT_OK the code builds a JSON object from the returned extra and evaluates currentUrl + "(" + json + ")" in the WebView. Any other result code, cancel included, evaluates currentUrl({"success":false}). The comment says currentUrl names the page function, but that is the wrong field. The callback name the page passed when it requested the scan is probably stored in pendingFilePath, though the name is unclear, so the script ends up calling something that is not the page's callback. I'll check where pendingFilePath is assigned for the scan request to confirm that it really holds the callback name.

The fix is to build both scripts from pendingFilePath and to update the comment so it describes the page function that asked for the scan. The JSON shape and the {"success":false} payload stay the same. A test should call scanSid9 with a callbackFunction, check that the scan activity starts, return RESULT_OK with a key_sid9 extra, and assert that the last evaluated script starts with that callback name and contains the scanned value.